The list adapters reach into the view binding and the image loader through unclear short accessors (`v0`, `E()`, `a4.a_2.H`). Readers can't tell what these calls do, and that makes the adapters hard to maintain. They should use the standard, readable entry points instead, and behaviour should stay identical.

In this movie adapter, the holder's constructor sets the click listener on `movieItemBaseBinding.v0`. The bind method gets its image loader from `a4.a_2.H(context)` before building a Coil request for the thumbnail. Both names say nothing about intent. The comment claims the whole item view is the tap target, but `v0` doesn't show that. I'll use `getRoot()` for the binding's root view and `coil.Coil.imageLoader(context)` for the shared loader. These are the documented APIs and should resolve to the same objects, so the click target and the loading path stay the same. I'm leaving the request builder's single-letter fields (`c`, `b`, `a`) alone here.

The same pattern repeats across the other adapters: PlayerList, Avatar, ContinueWatch, MovieCarousel, SubtitleSource and TopicReport. PlayerList and Avatar also get `E()` replaced with `executePendingBindings()`, and TopicReport gets the `ContextCompat` lock-plus-`d_2.a` pair replaced with `ContextCompat.getColor`. A test should check that tapping anywhere on an item still fires the listener and that thumbnails still load.